The puzzle screen's choose-background panel can't be built because the background enum doesn't compile. Its lazy background list, the list helper and the null check call short, unclear names that resolve to nothing. The Kotlin types it relies on aren't imported, and the saved-background loader goes through a preferences wrapper that isn't the project's helper. The enum needs to compile and give the panel its ordered swatch list, starting with the default, and the saved choice has to load correctly.

Right now the enum declares BACKGROUND_LIST as a Lazy built with CollectionsKt.S1, turns the array into a list with ArraysKt.t, and checks the context with Intrinsics.e. None of these is a standard Kotlin stdlib entry point, and kotlin.Lazy, Function0, ArraysKt and Intrinsics have no imports at all. Companion.loadSaved also wraps the "misc_prefs" SharedPreferences through PrefsWrapper, while the panel layout already calls PreferenceUtils, so that is probably the helper to use here too. I will map each call to its plain stdlib meaning: LazyKt.lazy for the lazy list, ArraysKt.asList for the fixed-order array, and Intrinsics.checkNotNullParameter for the context check. I will also add the missing imports.

I'm keeping Lazy and the stdlib calls rather than rewriting this in plain Java with Arrays.asList, because callers use BACKGROUND_LIST.getValue() and expect a Lazy. The list order has to stay as it is, BG_6 first and the same value as DEFAULT, so the panel's first swatch is the default. The chooser layout reads BACKGROUND_LIST by that name. The try/valueOf fallback in loadSaved stays as it is, so a missing or unknown stored name still falls back to the default. A Robolectric test should check three things: the board starts on DEFAULT's drawable, the panel opens from the choose-background button, and tapping the second swatch (BG_2) saves it and shows it behind the board.